In the custom layout of the time picker dialog, the cancel button is held in a local called `ivCancel`. The `iv` prefix suggests an ImageView, but the button is a TextView. Rename it so it matches its type and its sibling `tvSubmit`, and the dialog code reads consistently. Behaviour should not change.

Inside `customLayout`, two buttons are looked up from the inflated view: `btnSubmit` becomes `tvSubmit`, and `btnCancel` becomes `ivCancel`. Both are declared as TextView. The cancel handler only calls `pvCustomTime.dismiss()`. The `iv` prefix conventionally marks an ImageView, so the name misleads anyone reading or changing this dialog. It also breaks the pattern set by `tvSubmit` right beside it.

The fix is a pure rename to `tvCancel`. I am not changing the declared type: the declaration is already TextView, so the name is what's wrong. The rename touches only the declaration and its one `setOnClickListener` use, both local to this anonymous callback. Nothing outside the method can refer to it, and no resource IDs change. A test would only confirm that tapping cancel still dismisses the picker. Other files in this change probably need a similar look on their own.